The Dropbox project-import test opens the import flow by calling the view model's startImport directly. Because of that, it never checks that the project list's own import button reaches the Project sources. The test should open the import the way a user does and confirm that the chosen import type is Project.

Right now the test gets the ImportViewModel, calls startImport with ImportType.Project, and waits until the top of importStatesStack is ImportSourceSelectionOpen. Only after that does it look up the ProjectListFragment and its import window. This skips the UI path completely, so if ivImportProject were wired to the wrong type or did nothing, the test would still pass. The sibling tests are moving the same way: the media tests now go through openMediaImport, the search field and the sign-out button rather than calling the view model.

I'll look up the ProjectListFragment first and performClick on its ivImportProject view. I keep the same wait for ImportSourceSelectionOpen, then assert that viewModel.importType is ImportType.Project. The assertion matters because the Dropbox row is probably offered to both media and project imports, so the later steps alone would not show that the correct window opened. I don't add a gallery-style wait for the view to be still, since the project list's state probably isn't racing in the same way. That is worth confirming if the test turns out flaky.